The VOD model keeps its data in fields whose names have nothing to do with what they hold. The watching, download and gift prices sit in commentCount, countryId and categoryId, and the rating count sits in ageRating. This makes the detail screen and the XML parsers hard to read and easy to break. Each field should be named for what it actually stores, everywhere it is used.

In the VOD info callback I copy trailerInfo.sortOrder into vod.commentCount, flags into countryId and priority into categoryId, then call updatePrices, which formats those three as the watch, download and gift prices. totalEpisodes goes into vod.ageRating and is shown in ratingCountView with the French locale's thousands grouping. The values are correct but the names are wrong. I rename the fields on the model to watchingPrice, downloadPrice, giftPrice and ratingCount rather than adding comments, because comments would leave every other reader just as confused. The trailerInfo field names such as sortOrder and flags are also unclear, and they still need a look, but I keep this step to the VOD side.

The risk is that several existing names get reused with a new meaning. ratingCount used to hold like_count, episodeCount held favorite_count, and viewCount held dislike_count. A stale reader of one of those would still compile and would quietly show a different number. So I update HomePageHandler, VodListHandler and VodDetailActivity together, and I search the project for every remaining use. updatePrices has to keep running after the three price fields are copied. Tests should parse a sample element and check that each attribute lands in its matching field. They should also check that the callback maps sortOrder, flags and priority to the watching, download and gift prices, and that a rating count of 12345 is displayed as "12 345".